On the coupon tab, once the last page of discount data has arrived and the list is scrolled, the app still asks for a further page. That reply replaces the list, so the coupons the user was looking at can vanish. Only request a next page when one exists.

When a discount response arrives, the handler clears adapter.mDataList and fills it with the new "data" array as item type 6. Each response replaces the list on purpose, so only the latest page is shown. It then compares totalPages with mDiscountPage. Because the check is >=, it also sets shouldLoadMore and bumps mDiscountPage when the page just loaded is the last one. The next getNextPageOfDiscountData call then requests a page past the end, and the reply wipes the visible list. Making the comparison strict fixes this: more is loaded only while totalPages is greater than the current page. The else branch probably already clears shouldLoadMore, but I want to confirm that.

I am keeping the replace-per-page behaviour rather than switching to appending. The comment states that replacement is intended, and the fault is the bound, not the list handling. I'll adjust the comment so it says the next page is fetched only if there is one.

The test should open the tickets screen and wait for a type-6 row at position 0. Then it should switch to the coupon tab, lay out the first row, and wait until the view's ticket controller has no requests left unanswered. At that point the type-6 row must still be at position 0.